A new user who opens the coin purchase screen should see the limited first-purchase offer right away: a dialog counting down its ten minutes, with the minutes and seconds already filled in when it first appears rather than after a first tick. Its close button must actually close it, so the offer never traps the user in front of the packages. The offer also adds a package to the coin grid, so the purchase flows that pick a package by its position have to keep working with the extra entry.

The purchase tests in PurchaseJobsTest open DomoCoinBuyActivity against the stub server and wait until the recycler_view adapter reports two items before tapping the recharge button. The offer-code test also waits for two attached children and taps the one at index 1, which it calls the doubled package in its backup's place. Nothing checks any dialog that appears when the screen opens, because no such dialog exists yet.

The need here is the limited first-purchase offer for new users. Once the stub serves a new user with that offer, the grid probably holds one more package, so every wait on the item count changes from two to three. The doubled package is probably pushed from index 1 to index 2 by an entry placed ahead of it, so the offer-code test taps index 2. I still need to confirm in the adapter and the stub state that the new entry really sits before the doubled one. If it comes after, index 1 stays correct and the test would be tapping the wrong package.

For the dialog, I want the test to drive only the activity's normal setup and then find the dialog through ShadowDialog.getLatestDialog, waiting until it is showing. Reaching into the activity for a dialog field would tie the test to how the dialog is held. The countdown is four separate digit views, time_text_0 through time_text_3. The test joins their text and checks it against mm and ss within ten minutes: 0 then any digit, then 0 to 5, then any digit, or exactly 1000 for the full ten minutes. That covers both a countdown drawn at its starting value and one that has already ticked by the time the looper is idle. It also fails if the digits are still empty or placeholders, and that catches the "at once" requirement. Closing goes through the same tap helper the Alipay test uses, applied to the dialog window's decorView and close_button, and then the test asserts that isShowing is false.

Some edge cases need a look. The dialog should appear only for a new user, so the stub's default state has to mark the user as new, or the existing tests may start seeing a dialog they never expected. So far they only inspect the fragment manager and toasts, and the ShadowToast count in the offer-code test must not be thrown off by anything the offer shows. The countdown's ticking must not keep the main looper busy forever, or the await helpers and idle calls could hang. The production side needs the dialog layout with those four digit ids and a close button, the stub server serving the offer and the extra package, and the activity showing the dialog when it loads.

The new test should pin down three things: the dialog shows on its own after setup, its digits read a valid time within the ten minutes as soon as it is visible, and its close button dismisses it. The updated counts and the index 2 tap pin down that the extra package does not break picking and paying for the existing ones.